The Wi-Fi calling recovery notification gets built through ad-hoc helpers on our notification builder: applyDefaultFlags, applyAlertSettings, a direct write to a public channelId field, and a custom ExpandedTextStyle. The code is hard to read, and it is unclear what each call does to the posted notification. The builder usage here should match the standard AndroidX NotificationCompat API that the other notification code in this set is moving to. The visible behaviour should be explicit: auto-cancel on tap, the high-importance Wi-Fi calling channel, expanded body text, and alerting only once.

In WfcNotificationCallback the builder is created for "WfcAssistanceImportanceHighChannel". It calls applyDefaultFlags, writes channelId directly, sets an ExpandedTextStyle through setText, and finishes with applyAlertSettings before posting under the tag "WfcAssistanceRecoveryNotification" with id 1. The names applyDefaultFlags and applyAlertSettings do not say which flags they set, which makes this hard to review.

In the sibling notifiers I am mapping the same kind of calls onto the standard setters. applyDefaults becomes setAutoCancel(true), applyFlags becomes setOnlyAlertOnce(true), and the custom big-text style becomes NotificationCompat.BigTextStyle with bigText. I will do the same here: setAutoCancel(true), setChannelId, NotificationCompat.BigTextStyle, and setOnlyAlertOnce(true). That needs the androidx.core.app.NotificationCompat import.

I have not checked the helper bodies. I will confirm that applyDefaultFlags and applyAlertSettings set only these flags, because if they also touched something else, such as priority, this rewrite would drop it. Passing the channel through setChannelId should be harmless, since the constructor already receives that channel.

The action creation, extras, title, text, and the recoverySubId bookkeeping stay untouched. A test should check that the built notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, uses the expected channel, and carries the full text in the big-text extra.